Several places look up strings by raw numeric resource IDs, such as the generic error fallback in LibraryAccountViewModel's Google login. These literals break whenever resources are regenerated and hide which text is meant. They should reference named string resources so the intended messages stay correct.

In the Google login path, LibraryAccountViewModel catches any exception from googleAuthHelper.googleLogin. It pushes e.message to errorMessage, or, when the message is null, context.getString(2131886397). That literal is a generated resource ID. It is only valid for one particular build of the R class, and a reader cannot tell which string it means. The same value shows up in the country-update error in CountryUpdateCoroutine. That suggests it is the generic error text, which the project names error_generic in com.dorbelia.library.R.

I am replacing the literal with R.string.error_generic and importing com.dorbelia.library.R. I am not copying the text into the code, because the resource keeps localization working. The same fix applies to the other literal lookups for the audio error, the startup marker, the Wi-Fi download message and the chip close-icon description. The fallback logic stays as it is. A test should throw an exception with no message and check that errorMessage emits the error_generic string.